The storage cleaner should queue a cache clear on the app's real download manager, the one PlayerComponents sets up. Today it goes through an unrelated handler-worker type, so the clear request may never reach that manager's internal queue or pending count. Its locking comment also names the wrong class.

Right now the cleaner takes the lock on PlayerComponents.class, calls initDownloads(context), and reads PlayerComponents.downloadManager into a HandlerWorker. It then increments that worker's pendingCount and sends message 8 through its handler. The comment says the lock is on CacheManager.class, which does not match the synchronized block. The field is probably an ExoPlayer DownloadManager, so I type the local as com.google.android.exoplayer2.offline.DownloadManager. I then bump its pendingMessages counter and send the same message 8 through its internalHandler. I could keep the HandlerWorker type and cast or adapt, but that would leave the manager's own pending-message count out of step with its queue. I also fix the comment to name PlayerComponents.class.

The increment has to come before sendToTarget, as it does now, so the manager never sees a message it did not count. The method still returns Unit before any cache is removed. Two things still need a look. I have to confirm that pendingMessages and internalHandler can be reached from this package, and check whether anything else still imports messaging.HandlerWorker. A test should check three things after one call: that downloads are initialized, that exactly one message with code 8 is queued on the internal handler, and that pendingMessages goes up by one.